The Mintegral rewarded video adapter is still written against the older mediation adapter base, whose hooks and callbacks have opaque names such as onReset, onLoad2, scheduleListenerEvent and scheduleShowListener. It also reports a failed show through the load-error path, so a show failure looks like a load failure to mediation. The adapter should move to the same agent base as the other network adapters. Each SDK event should map to a plainly named loaded, shown, clicked, rewarded, closed or failed-to-show notification. Existing behaviour should stay: mute read before loading, reward only on a completed view, and fallback error text.

Today MintegralRewardedVideoAd extends MediationAdapter2. In onReset it builds a new MBBidRewardVideoHandler from the bid params' placement and unit ids and sets itself as the listener. It applies playVideoMute(1) when getAdsManager().isMuted() is true, then stores the handler. onLoad2 calls startRequest, and onShow2 asserts the handler is non-null and calls showFromBid. The Mintegral callbacks go to generic scheduling methods. A load success calls scheduleLoadedCallback. onAdShow calls scheduleListenerEvent and a click calls scheduleShowListener. On close, notifyListenerOnMain runs for a complete view, followed by scheduleDisposeDelayed. onShowFail routes to onLoadError.

The real defect is that last mapping. A show failure reaching the load-error path means mediation cannot tell "failed to load" from "loaded but failed to present", and it may act on that wrongly. The other problem is readability. Nothing in names like scheduleListenerEvent or scheduleShowListener says which ad event they stand for, so the close handler only reads as "reward then dispose" because of its comment. The agent base offers lifecycle hooks that say what they do: onRequestMainThread, requestAd and showAd. Its explicit notifications are notifyAdLoaded, notifyAdShown, notifyAdClicked, notifyAdRewarded, notifyAdClosed and notifyAdFailedToShow. Settings come from getSettings instead of getAdsManager. I'm moving this class as a whole rather than shimming the old names. The sibling Mintegral interstitial, the InMobi fullscreen agent and the Vungle interstitial are moving to the same base, so the adapters stay consistent.

I have to keep a few behaviours exactly. Mute is read once, at request time, before loading. That differs from the interstitial, which reads mute at show time. I'm not changing the rewarded timing here, so I'll only update the comment wording from "reset" to "request". The reward fires only when rewardInfo.isCompleteView() is true, and the close notification fires either way, after the reward. A null show-failure message still becomes "Internal" so the failure always carries text. The listener and field are still set before loading starts, so load callbacks see a non-null handler, and showAd keeps the assert on the handler. requestAd still just calls startRequest. The callbacks I'm not touching, such as load failure, stay as they are, and they probably still need a look to confirm they use a method that exists on the new base.

Beyond the renames, the import changes and getAdsManager becomes getSettings. Anything else in the project that still refers to this class through MediationAdapter2 types will need checking once the base class changes.

A test should pin down the event mapping. onShowFail must produce a failed-to-show notification, not a load error, and a null message must yield "Internal". onAdClose with a complete view must notify rewarded and then closed. An incomplete view must notify closed only. Load success, show and click must each produce their matching notification. It should also check that a muted setting applies playVideoMute(1) during the request and not later.